Clicking Drop in the test panel throws a NullPointerException. The click handler reads the number-meters text field, but that field is never set up, so no click gets through. The handler should read what the user typed into the box next to the "Number Meters" label.

In addWidgets I create the numMeters text field as a local variable, so only the local gets the new JTextField(2). The local is added to testPanel, but the numMeters field of the same name is never assigned. actionPerformed reads the field, which is still null, so numMeters.getText() throws on every Drop click. Only Drop gets a listener, since Fill has none. The fix is to drop the local declaration and assign the field, so the box on screen and the handler use the same object. I also have to correct both comments, because they describe the field as staying null.

tempFahr stays unused, and I leave it alone because it is outside this change. parseDouble will still throw on empty or non-numeric text. A test should check that after addWidgets the field holds the text field placed on the panel. It should also check that firing actionPerformed with a numeric value no longer throws.